The thumbnail helper in com.minoto.common.utils is named ThumbnailUtils2. The name says nothing about its purpose and suggests a stray second copy. Give it a clear, descriptive name, and have every caller save project thumbnails through it, with no change in behaviour.

Today every product screen saves its preview thumbnail through the static ThumbnailUtils2.saveThumbnail, passing a project or holder id and the container view. Examples are sharePreview in MatrixMainActivity, which passes getView(), and BookMainActivity.savePreview, which passes previewLayout. The class name doesn't say what it is for. The "2" suffix also invites confusion with Android's own ThumbnailUtils. So I'm renaming the helper to ProjectThumbnailUtils, which states that it captures per-project thumbnails, and keeping the saveThumbnail(id, view) signature unchanged.

A pure rename keeps every call site mechanical: only the import and the class qualifier change. I'm not adding a deprecated alias, because the callers are all in this codebase and can be updated together. Callers include the matrix, book, LBB, arts, LPS, gift, calendar and archive activities, plus OrderActionHandler and GiftMainPresenter. I still need a full search for any remaining ThumbnailUtils2 reference, including code outside these modules. There is no new logic, so the test is just that everything compiles and thumbnails still save.